The side menu item's "visible" flag is misnamed. It never controls whether a row is shown. It only marks rows that need the user to be logged in: rows with the flag false are always clickable, and the rest are enabled and drawn at full opacity only while logged in. The name invites people to use it for hiding rows and makes the enable/dim logic hard to read. The flag should be named for what it means, with the current behaviour kept exactly as it is.

At present SideMenuItem carries a boolean called visible, set through the constructor and setVisible and read through isVisible. In the adapter, isEnabled returns true when the flag is false or when LoginStatusUtil.isLogin reports a logged-in user. getView uses the same expression to choose between full alpha and the dimmed look. When getView flips a Login item to LogOut, or back, it also clears the flag so the login row stays clickable. Nothing reads the flag as visibility. It is a login requirement, and the name hides that.

I am renaming rather than inverting the flag. An inverted name such as alwaysEnabled would also read cleanly, but it would mean flipping every construction argument and every condition, and that invites mistakes. Calling it loginRequired keeps each boolean value and each condition as it is, so behaviour cannot drift. The field, constructor parameter, setter, getter and javadoc in SideMenuItem all change together. In the adapter, only the calls and the comments that describe the rule change. The in-place mutation of the shared item when it toggles between Login and LogOut stays as it is, because this task is purely a rename.

Every place that builds SideMenuItem instances probably needs a look, wherever the menu array is defined, to confirm the third constructor argument still reads correctly under the new name. Any other callers of setVisible or isVisible will fail to compile and have to be updated. A test should confirm that a loginRequired row is disabled and dimmed while logged out and enabled while logged in, and that the Login/LogOut row stays enabled in both states.